On the home screen, if the notice banner is closed and the data is then refreshed, the notice titles advance too fast. Each reload starts another rotation loop on top of the old one. The titles should step only once every 3 seconds, however many times the data is reloaded.

When the notice model comes back non-empty, IndexDataFragment makes rl_notice visible and posts a self-reposting Runnable on handler that advances the title every 3 seconds. Nothing cancels an earlier loop. After a close and a refresh, a second Runnable chain runs beside the first, and the title jumps once for each chain. The simplest fix is to clear everything pending on handler with removeCallbacksAndMessages(null) just before posting the new loop. Tracking a single Runnable reference would also work, but clearing is shorter. It is only correct if nothing else posts to this handler, and I still need to check that.

The existing test only checks rotation on the first load and closes the banner at the end. I'll rework it so it closes the banner, asserts GONE, calls refresh(), and waits for the banner to show again. Then it checks that idling 2, 3 and 3 seconds yields titles 1, 2, 0, which proves there is a single loop. The tap check that opens MessageListWebActivity stays.